On the forgot-password phone page, the code-entry logic calls `.toString()` on a value that is already a string after `trim()`. This adds noise and probably triggers redundant-call warnings. The submit check and the enable check should stay exactly as they are, just without the extra conversion.

In `GenPagesUserLoginLoginForgetPhone`, `canSubmit` checks that `isPhoneValid` is true and that the trimmed code is at least 6 characters long. `handleSubmit` compares `realcode` with the trimmed code and, if they match, navigates to the forget-pwd page with the phone number. Both places call `.toString()` on the result of `code.value.trim()`. Since `trim()` on a string already returns a string, that call does nothing. It is probably leftover from generated code that could not tell the type.

I simply drop the call. I am not rewriting these checks in another form, because the comparison and the length test keep exactly their current meaning. Nearby code is getting the same cleanup: a redundant cast in a validator, an extra local alias, and a cast-and-invoke on `completeByError`. A test should pin down three things. A 6-character code with surrounding spaces enables submit. A 5-character code does not. A matching trimmed code navigates, while a mismatch falls through to the error path.